The weather map screen is out of step with the code around it. It overrides toolbar callbacks under names the shared toolbar listener probably no longer declares. It calls data-manager methods that are not weather-specific, and it reaches the map, markers and logger through short, opaque method names whose meaning is unclear. The screen should use the same toolbar callbacks, weather-specific data calls, map accessor and logging as the other workspace screens, and behave exactly as it does today. This keeps it building, readable and consistent with the sibling screens.

The weather workspace activity builds its toolbar with an anonymous IWorkspaceToolbarClickListener that overrides onCenterButtonClick, onActionButtonClick and onZoomOutButtonClick. The closures and smart-bins screens are moving to onMyLocationClick, onInfoClick and onZoomOutClick, so the shared interface presumably declares those names. With @Override on the old names, this class probably no longer compiles. I will rename the three overrides and keep their bodies as they are. The location button still calls moveToCurrentLocation(11.0F), the info button still does nothing, and zoom-out still calls zoomToCenter(11.0F).

The lifecycle and loading code talks to the data manager through cancelRequests, isPollingEnabled and getWeather. The sibling screens now call feature-specific methods such as cancelClosuresRoadworks, isClosuresRoadworksRunning, cancelSmartBins and isSmartBinsRunning. For this screen I will use cancelWeather in onDestroy, isWeatherRunning in onStart and loadWeather in the load path. The lambda keeps its three-argument shape (result, fromCache, expiredCache). The isFinishing guard around showWeather stays, so a late callback still adds no markers to an activity that is going away. I still need to check that the weather data manager exposes exactly these signatures, and that loadWeather takes the silent flag first, as getWeather did.

The rest of the file uses names that say nothing about what they do. There is a_2.a(e) for logging, marker.e(), markerOptions.a(0.5f, 0.5f), googleMap.b().c, and startLocationUpdates() used as if it returns the map. That last one is the most misleading, because its name suggests a location call but its result has addMarker called on it. I will switch to getMap(), which the smart-bins screen already uses for the same job. The other calls become Marker.remove(), MarkerOptions.anchor(0.5f, 0.5f), googleMap.getCameraPosition().target with animateCamera, and Timber.e(e), with the import changed from the unclear one to timber.log.Timber. I considered keeping startLocationUpdates() and renaming only inside this file. But the siblings have already settled on getMap(), and a second name for the same accessor would only repeat the confusion.

The behaviour has a few points worth keeping in mind. A missing map style resource is still caught as Resources.NotFoundException and only logged, so the default style remains. The camera still animates to the current target at zoom 11 before the first load. That first load is still non-silent: it shows the spinner, and only a successful result starts polling. On a silent refresh, every marker in markerMeteoObjects is removed from the map before markerMeteoObjects is cleared, so no old markers are left behind. The four optional meteo objects are each still added only when non-null.

The same kind of update is happening in the closures, smart-bins and pharmacies activities. There, getSupportFragmentManager().findFragmentById, VectorDrawableCompat, cluster-manager method names and the OnCameraIdleListener interface are replacing similar unclear references. This file does not touch the fragment manager in the parts I am changing, but I should check the rest of it for any leftover short names that would still fail to compile. WorkspaceActivity itself probably needs to provide getMap() and the renamed listener, and that still needs a look.

A test should check three things. Tapping the location button moves the camera to the current location at zoom 11, and zoom-out calls zoomToCenter at 11. onDestroy cancels pending weather requests, and onStart restarts polling only when isWeatherRunning is true. A silent reload replaces the markers rather than adding to them, and each marker is anchored at its centre. Beyond that, the main check is that the module compiles against the updated interface.